DownloadSyncTask leaks resources when a download fails partway. If reading or writing throws, the output file stream, the connection's input stream and the HTTP connection itself are never closed. Repeated failures or cancelled syncs can then exhaust file handles and sockets. Every download path should release these reliably.

Right now, inside the per-URL loop, doInBackground opens an HttpURLConnection, connects, creates a FileOutputStream for the target file and copies conn.getInputStream() into it in 1024-byte chunks. fos.close() and isk.close() run only when the copy loop finishes normally. An IOException from read or write jumps straight to the outer catch (Exception), leaving both streams open. conn.disconnect() is never called on any path, so every connection is left to the garbage collector.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). For the copy, I'll declare isk as null before the try so the finally block can tell whether getInputStream ever returned. That finally closes fos inside a nested try and closes isk in its own finally, so a failing fos.close() still leads to isk being closed. Try-with-resources would be neater, but I'm not sure what API level this project targets, so explicit finally blocks are the cautious choice. The isCancelled() check after the copy keeps setting res to "". A test should force a read failure partway through and check that both streams are closed and the connection is disconnected.